Three problems show up in the playlist detail screen when binding a video card. If a video has no vendors, the vendor list still shows the vendors from the previously bound video. A malformed card color can crash the screen. And asking for similar videos on a video that has no URI fires a pointless request. Each case should fail quietly and show correct, current data.

When a video is bound, the vendor adapter is cleared only inside the branch where `video.vendors` is non-null. The adapter is reused, so a video with null vendors keeps the previous video's vendor items in `mVendorListView`. I move `vendorAdapter.clearItems()` before the null check so it runs on every bind. I leave the visibility handling as it is. Whether the list and `mRatingDivider` should also be hidden for null vendors still needs a look, because the visibility may already be reset elsewhere.

The color parsing for `mCardBottomMask` catches only `NumberFormatException`. A bad color string probably reaches something like `Color.parseColor`, which throws `IllegalArgumentException`. `NumberFormatException` is a subclass of it, so catching the parent covers both. In `loadSimilarVideos` I add a `TextUtils.isEmpty(video.uri)` check next to the existing `DataUtils.canShowSimilar` guard, so a video with no URI returns early and makes no request. Tests should check three things: binding a null-vendor video after one with vendors leaves the adapter empty, a malformed color does not crash, and an empty URI triggers no similar request.